Tapping an event in a camera's event list does nothing beyond writing a log line. Users expect a tap on a recorded event to play back the footage from that event's time on the camera they selected, so reviewing events is currently impossible from the list.

Right now onItemClick in EventItemClickListener only prints "listViewOnItemClickListener", and its doc comment openly says tapping a row has no other effect. The listener already holds eventList, which carries the events, the device and the selected camera, so everything needed to start playback is at hand. I'll look up the EventInfo at the clicked position (the int parameter, oddly named paramLong, is the row index), then launch ActivityLiveView with the device's position in ActivityMain.devices as "index", LiveViewType 2 for playback, the selected camera as "CamIndex", and the event's eventTime as "PlaybackTime".

Reusing the live view activity with a type flag seems better than a separate playback screen, since it already owns the connection and rendering. One edge case: if the device is no longer in ActivityMain.devices, indexOf gives -1, which the activity probably needs to handle; that still needs a look. ActivityLiveView must also read PlaybackTime and mode 2, which lives elsewhere. A test should click an event row and check the started intent's extras, then that the device receives a playback request for that time.